The self-operated commodity screen refers to its view binding annotation, its click helper and its pull-to-refresh calls through short names such as `a_2`, `c_2.a`, and `swipeContainer.a()`, `.b()` and `.c()`. None of these names says what it does. A reader can't tell which call starts a refresh and which one ends it, or what `c_2.a` listens to. I want the screen to use the libraries' own readable API names with exactly the same behaviour, so it can be maintained like the other list screens that are being cleaned up the same way.

Today the activity marks each view field, from the toolbar to the add button, with `@a_2(R.id.…)`. It wires the on-shelf, off-shelf and add buttons through `c_2.a(view).subscribe(...)`. It drives the `SmartRefreshLayout` with `a()` in four places: at setup, after each shelf switch, and on `SelfCommodityOptEvent`. When a page arrives it calls `c()` and then `b()`. The logic is fine, but it is hard to read: the names are unclear, and the comments have to explain intent that the names should carry.

From how they are used, I read `a_2` as ButterKnife's field binding annotation and `c_2.a` as RxBinding's click observable. On the refresh layout, `a()` is the call that starts a refresh, which fires `onRefresh()`. `c()` and `b()` are the two completion calls made once data comes back. I'll map them to `@Bind`, `RxView.clicks`, `autoRefresh()`, `finishRefresh()` and `finishLoadMore()`. Keeping the order of `c()` then `b()` matters: refresh finishes first, then load-more, as now.

I'm renaming rather than restructuring. I could fold the three click subscriptions into a helper, or move the refresh triggers into one method. Either would change more than readability and make the rename harder to check. The ordering the comments rely on has to stay exactly as written. `switchShelf(1)` or `switchShelf(2)` runs before `autoRefresh()`, so the next request carries the new productState. The add button still calls `presenter.isNoAccess(0)`, the same call as the empty view's add button. The page-1 versus append handling in the result lambda is untouched.

The same replacement is going on in the order list and both coupon screens. There, the `a_2` annotation, `c_2.a`, the refresh `a()`, `navigationView.a(0)` and a string-empty check all get their readable names. So this file should follow the same mapping so the project stays consistent. One thing still needs a look: whether the ButterKnife version in the build actually provides `@Bind` rather than only `@BindView`. I also need to confirm that the SmartRefreshLayout version exposes `finishLoadMore()` under that exact spelling, since older releases name it differently. If either is missing, the screen won't compile or bind.

A test should pin down the following:
- Opening the screen binds every field without a null view.
- An initial refresh fires `onRefresh` once setup finishes.
- Tapping on-shelf or off-shelf switches state before the refresh request goes out.
- Tapping add reaches `isNoAccess(0)`.
- Posting `SelfCommodityOptEvent` on the bus triggers a refresh.
- After a page loads, both the refresh and load-more indicators stop, with page 1 replacing rows and later pages appending.